The query class for `getPredictorSettings` still pulls its adapter types, `Adapters`, `JsonWriter` and the `Data` marker interface from short or unclear packages such as `api.JsonAdapter`, `json.JsonWriter` and `com.apollographql.apollo3.api.n_2`. It should build against the standard Apollo 3 API types, consistent with the other operation classes being moved over at the same time.

Today `GetPredictorSettingsQuery` imports `api.Adapters`, `api.JsonAdapter`, `json.JsonWriter` and `com.apollographql.apollo3.api.n_2`. `adapter()` returns `JsonAdapter<Data>` built via `Adapters.obj(GetPredictorSettingsDataAdapter)`, and `Data` implements `n_2.a_2`. I don't know where `n_2` comes from. The sibling queries (`GetDefaultPredictorPresetQuery`, `DevicePreferencesQuery` and the greyhound and content ones) are moving to `com.apollographql.apollo3.api.Operation`, `Adapter`, `Adapters` and `com.apollographql.apollo3.api.json.JsonWriter`. This file needs the same switch so it keeps compiling against the shared types.

The fix only swaps imports: `adapter()` returns `Adapter<Data>` and `Data` implements `Operation.a_2`. Nothing else should change. `api.FragmentComponent` and the `alrifen` and `adapter` imports stay as they are. `GetPredictorSettingsDataAdapter` probably needs to be an Apollo `Adapter` now for `Adapters.obj` to accept it, so I should check it along with the variables adapter.

A compile of the module is the main check. A test should serialize a sample response through `adapter()` and confirm that `Data.predictorSettings` parses the same as before.